The login screen handles two one-shot outcomes itself: a refusal because the account is on too many devices, which goes to the max-devices handler, and a message resource, which is shown as a long toast. Each is then cleared from the form. The shared screen-effect body already covers both cases, so the behaviour exists in two places that can drift apart. The screen should rely on that shared body alone, and login should behave exactly as it does today.

Today LoginScreen's effect keyed on form.error calls onMaxDevices with error.code, error.messageRes and error.fieldValue, then sets error to null through formFlow.update. A second effect keyed on form.errorRes shows context.getString(res) as a long Toast and clears errorRes. ReminderEffectContinuation's cases 2 and 3 take a State, the view model and a handler or Context. They appear to do the same hand-off and clearing. DashboardViewModel.checkPlan is getting the same treatment for case 0.

I keep the LaunchedEffect keys as they are. I launch the shared body in each effect's scope through ColorMath.launch. That needs the State object from collectAsState, not only the delegated value, so the continuation reads the current form when it runs. onMaxDevices gets wrapped in a ComposableFunction3 that casts its three arguments back to Int, Int and String. The Toast import then becomes unused.

Case 2 probably takes the username from the form rather than from the error. That is why FormState needs a fieldValue that mirrors username. I still need to confirm that this is the same value error.fieldValue carried. Both effects rerun when their key returns to null, so cases 2 and 3 must do nothing when the form has no error or errorRes.

The new dashboard test checks that a plan expiring in three days reminds once, that a fourth day does not remind, and that the reminder does not repeat. A login test should check that a refusal reaches onMaxDevices with the code, the message resource and the username, and that error is cleared. It should also check that an errorRes is shown and then cleared.